The local-video view model for the video screen no longer builds. It calls members of the retain-scene manager and its prefs store that do not exist under those names. It also starts its background work through helper names that do not match the coroutine helpers the project actually defines. Those helpers sit in separate files and cannot reach the view model's chapter DAO. I want the view model to compile against the real APIs with its behaviour unchanged: the daily reset of scene state, the periodic play-limit check, chapter loading, local data updates and foldable detection. Right now the whole video screen is blocked.

The view model's init block reads the shown and clicked scene sets from RetainSceneManager through getShownScenes() and getClickedScenes(). When the stored "current_time" is from a different day, it clears them along with getClosedScenes(). It then drops the "show_count" key through prefs.getSharedPreferences(). The manager exposes these as plain properties, so from Kotlin I read shownScenes, clickedScenes and closedScenes directly. The prefs store's accessor is getPrefs(), which the retain popup controller also uses for the same "show_count" key. The day-comparison logic and the order of the clears stay as they are.

The launchers are the other half of the breakage. startPlayTask, getPositionChapterData, updateLocalData and the foldable check each launch a coroutine and call a helper with a Job suffix that does not exist. The real suspend extensions are startPlayTaskCoroutine, loadPositionChapterData and updateLocalDataCoroutine, and the foldable one is presumably isFoldableDeviceCoroutine. The first three are declared private in their own files, so they need to become top-level public extensions before the view model can call them. I still need to check that the foldable helper has the same visibility.

startPlayTaskCoroutine takes a CoroutineScope and loops while scope.isActive. I pass the launch block's own receiver, `this`. That way the cancel of the previous playTaskJob ends the loop at its next delay or isActive check. Passing viewModelScope instead would keep old loops running until the view model is cleared. The argument order for loadPositionChapterData is playletId, chapterId, context, callback, which matches the existing call.

Because these helpers live outside the class, any private member they touch is out of reach. chapterInfoDao is the one the chapter-loading helper needs, so I make it public. dramaInfoDao stays private unless one of the helpers turns out to use it too. I would rather widen the visibility of one DAO than pull the helper bodies back into the class, because the split into separate files appears to be deliberate.

Compiling is the main check. Beyond that, a test should pin down that cancelling and restarting the play task leaves only one loop running. It should also confirm that a stored timestamp of 0 counts as the same day and clears nothing. Finally, a timestamp from an earlier day should empty all three scene sets and remove "show_count", while the stored time is still updated to now.